TravellerInputStore and many other stores and relays refer to the reactive types by the unclear aliases d_2 and o_2, imported from vf and we. That makes the code hard to read and keeps it tied to those aliases. Switch them to the plain RxJava PublishSubject and Observable names, with no change in behaviour.

TravellerInputStore keeps a private relay made by d_2.create<Unit>(). It exposes that relay as updates, typed o_2<Unit>. The doc comment says relay.e(Unit) runs after each group replacement and each successful update. Nothing about the names d_2 and o_2 says what they are. The sibling stores use them the same way, through create, observeOn, startWith, fromCallable, combineLatest and hide, so they are evidently a publish subject and an observable. I'll point to io.reactivex.subjects.PublishSubject and io.reactivex.Observable directly. I won't add a local typealias, since that would only rename the unclear names again. The field types and the create call stay as they are, so subscribers keep getting the same stream.

I probably need to look at whether the relay.e(...) calls elsewhere in this class still compile against PublishSubject. If they don't, they need to become onNext. The comment may need the same update. The same rewrite goes into the other stores, including a_2.a() becoming Schedulers.computation(). A test should check that updates emits once after a group replacement and once after a successful update.